The cleanup coroutine's two recording sweeps pass the storage optimizer's own idle-only flag directly, so the call sites do not say what they mean in this context, which is whether manual deletion is enabled. They should read in those terms, while each sweep behaves exactly as it does today.

Today CleanupCoroutine calls activity.storageOptimizer.sweepRecordings twice. The first call passes a PermissionCheckFunction built with 1 and whenIdleOnly = true, which converts idle recordings. The second passes one built with 2 and whenIdleOnly = false, which only reclaims files. The values are right, but the name belongs to the optimizer, not to this caller. I could rename the parameter on StorageOptimizer itself. That would ripple into every other caller and change the optimizer's meaning for them too. Instead I add a small sweepRecordings extension in app.recording. It takes manualDeleteEnabled and forwards it unchanged as whenIdleOnly. Here I only import it and switch the two named arguments.

Overload resolution needs a check. Since the member has no manualDeleteEnabled parameter, the call should probably resolve to the extension rather than the member. The unchecked casts on PermissionCheckFunction stay as they are. A test should pin down that the first sweep still reaches the optimizer with whenIdleOnly true and the second with false, and that the returned count passes through unchanged.